The media import helper gets audio and video file extensions through an accessor called `d()`, whose name is unclear. The rest of the import code reads extensions from the format types differently, so the helper falls out of step and probably no longer builds. Audio and video imports should get their extension the same way as the other import code, with no change in which extension they pick.

For audio, the helper takes the MP3 extension when `MediaFormatHelper.isExtraAudioFormat` flags the detected format. Otherwise it uses the detected format's extension, or falls back to `MediaHelper.getFileExtension(entity.filePath)` when detection returns null. Video works the same way with `detectVideoFormat`, minus the MP3 rule. All three spots call `d()`. Meanwhile `MediaImporter` is moving from `format.suffix()` to reading `suffix` as a property. I think the cleanest fix is to read `.suffix` in the same three places rather than keep a second accessor that means the same thing. Both the audio and the video format types need that property, so the video format type still needs a look.

The branching itself stays as it is. That covers the extra-format-to-MP3 rule, the null fallback, and the `isNullOrEmpty` guard that logs an error and posts a failed event. One thing to confirm is that `suffix` and `getFileExtension` use the same form, with or without a leading dot, so both paths build the same file names. Tests should cover three cases: an extra-format audio file gets the MP3 extension, a detected format keeps its own extension, and a video that fails detection keeps its path's extension.